The printer picker in site prep misbehaves once the list has been filtered. After typing a search and tapping a printer, the old printer can stay ticked, or the wrong row gets unticked. Clearing the search can then show two printers selected. Fast typing can also corrupt or empty the visible list, and taps on a row that is animating away can act on a bad position. Picking a printer should always leave exactly one printer selected, whatever the search history, and filtering should show stable results.

Today `checkedPosition` is a remembered index into `mList`. Filtering rebuilds `mList` from `mOriginalList`, so that index quickly points at a different printer or past the end. The click handlers in the view holder's `init` trust it: they untick `mList[checkedPosition]` and otherwise leave earlier selections alone. A printer that was selected but is now filtered out keeps `isSelected` true in `mOriginalList`. When the filter widens again, it reappears next to the new choice. The fix is to stop trusting the stored index. On each tap I recompute `checkedPosition` as the index of the selected item in the current `mList`, so the right visible row gets `notifyItemChanged`. I also clear `isSelected` on every item in `mOriginalList`, which covers hidden items. I could try to keep `checkedPosition` in sync inside `publishResults`, but deriving it at tap time is simpler and cannot drift. Both click paths need the same treatment. I also return early when `adapterPosition` is `RecyclerView.NO_POSITION`, because a tap can land while the row is being removed.

The filter has a related problem. `performFiltering` runs off the main thread and calls `mFilterList.clear()` on the same list it probably hands back through `FilterResults`. `publishResults` may still be reading that list on the main thread when the next pass clears it. Creating a fresh `ArrayList` for each pass stops any pass from mutating a list already given out. `publishResults` still copies the results into `mList`, so I'll reword its comment to say why.

Tests should select a printer, filter it out, select another, then clear the filter, and expect exactly one selected item. They should also check that selecting after filtering unticks the correct visible row.